On the countdown screens, starting the countdown again (after a pause, or on returning to the screen) can leave the earlier countdown running beside the new one. Two timers then tick and update the display and the stored remaining time together, and both can finish. Each screen should have at most one countdown running at a time.

Today the start method clears the paused and leaving flags, then builds a new TickCountdown from millisRemaining that ticks every 100 ms. It keeps that timer only in a local variable. The old timer stops only when its own next tick sees a flag set and cancels itself. The comment admits this can lag the flag change by up to 100 ms. If start is called again within that window, the flags are already false again, so the old timer never sees them and keeps running. Nothing else holds a reference to it, so nothing can stop it. The result is doubled ticks and possibly two onFinish calls.

My fix is to keep the timer in a field and cancel any existing one before building the new one. Resetting the flags alone cannot work, because the old timer reads those same flags. The same local-variable pattern appears in the other countdown activities, so each needs the same fix. Act04TEq also chains start() onto the anonymous class, and that has to be split so the instance can be stored first. A test should start the countdown twice in quick succession and check that only one onFinish fires and that the remaining time decreases at a single rate.